The medical-card screens don't build. The certificate fragments and the medical-card fragment still reference a generated component class that no longer resolves. The activities also use a builder type that doesn't match the component's interface. All of these screens need to build and inject their presenter through the hand-written component again.

Right now MyCertificateFragment, CertificateMergeFragment and MyMedicalCardFragment import DaggerMyMedicalCardComponent from com.app.hongxinglin.di.component and call its builder(). That import no longer resolves. The component that does exist is MyMedicalCardComponent in app.di.component, and it implements MedicalCardComponent. Its static builder() and its nested Builder are typed against MedicalCardComponent.Builder. The two certificate fragments declare MedicalCardComponent.MedicalCardComponentBuilder instead, so the two sides disagree about which builder interface they use.

My plan is to standardise on MedicalCardComponentBuilder, since that is the type the fragment callers already use. I'll point every fragment at MyMedicalCardComponent.builder() and retype builder(), Builder, appComponent() and module() in MyMedicalCardComponent to match. The two activities also have to switch their local variable type. The presenter factory call probably needs a raw Provider cast to compile, and that still needs a look. The inject methods stay as they are. A test should check that each screen injects without error and that a null appComponent or module fails in the builder setter.